ViewFocusObservable implements its InitialValueObservable base with methods named subscribeValue and produceValue. These names do not match the overrides the base class declares, so the focus stream is out of step with the rest of the reactive view bindings. It should line up with the base class contract.

Right now ViewFocusObservable overrides two hooks, subscribeValue and produceValue. The first checks the observer parameter and attaches a FocusChangeListener for the view. The second returns view.hasFocus() at the moment of the request. The surrounding code is being moved toward readable, conventional names: Function1 implementations now use invoke, and Rx calls use switchMap, filter and doOnSuccess. For this class, the names the InitialValueObservable base declares are probably subscribeListener and getInitialValue. I still need to check that against the base class, because @Override only compiles if the names match exactly.

I'm only renaming. The bodies stay as they are, including the listener setup and the note that this path has no main-thread check. I'm not adding that check here. Other InitialValueObservable subclasses and callers probably need the same names, so I'll search for them. A test should confirm that subscribing emits the current hasFocus() first and then forwards focus changes.